When a user signs out of the app, the geofences that their scenes' location conditions registered are left in place. The next user, or a signed-out device, can keep getting location triggers for scenes it no longer owns. On sign-out, the scene module should remove every geofence. A sign-in should leave geofences untouched. A failure while clearing them must not break the handling of the user event.

Right now the scene module only answers routes in its route handling: `editSmartScene`, the device's manual-and-smart page, and `createRNSceneTask`. It has no reaction to the app-wide `global_user_event` that the module table sends on sign-in and sign-out, so nothing clears geofences when a session ends. I'll override `invokeEvent` on the module app. It acts only when the event name is `global_user_event`, a bundle is present, and its `login` boolean is false. A missing bundle is left alone rather than read as a logout, because `getBoolean` would default to false and wrongly clear geofences. I get the operator through `PluginManager.service(ITuyaGeoFenceOperatePlugin::class.java)` and call `removeAllGeoFence(null)`. Null-safe calls cover the case where the plugin or its instance is absent.

I'm not going through the scene services, because the geofence operator is what actually holds the registrations. I wrap the call in a catch of `Throwable`, since the geofencing client depends on Play services and may throw, and the event still has to complete for other modules. The class doc should mention the new event handling. A Robolectric test should swap the registered plugin for one whose operator counts `removeAllGeoFence` calls. It should send a sign-in and expect zero calls, then a sign-out and expect one, and restore the original plugin afterwards.